When the remote ad config names no ad provider (the "add_status" value is null), the app should show no ads and every screen should still open normally. Today this case isn't pinned down. The home screen, the exit dialog and the gallery need to tolerate a missing provider without breaking.

The ad tests cover configs that name a provider. Nothing checks what happens when Device.config("add_status", null) leaves the choice empty. Ad loading probably branches on that value, so a null may fall through to a provider path, throw, or leave a screen half-built. A user with a blank config shouldn't lose the home screen, the back-press exit dialog or the Make Video flow because of ads.

I'll add a test in AdsTest that sets up the device with a null add_status and opens home. It asserts that linearAds has no children, that the exit dialog's linearAdsBanner is empty after onBackPressed, and that clicking linearMakeVideo, idling and following to GalleryActivity gives an empty linearAds there too. Empty containers are the right thing to check, not hidden views, because "no provider" should mean nothing gets inflated. The ad-choosing code in the app probably needs a look so that a null value falls into a no-ads branch.